RecommendFriendQueryOrder, the paged query order for recommend-friend (referral) records, has no filter fields, and its check() always throws UnsupportedOperationException. That makes the query unusable. Callers need to filter by referrer ID, referrer name, referred user's name and reward status, and validation must pass normally.

Right now RecommendFriendQueryOrder extends YrdQueryPageBase but declares no members. Its check() throws UnsupportedOperationException, so any caller that validates the order fails before a query can run. I need to give it the criteria a referral listing filters on: the referrer's userId as a long, the referrer's userName, the referred user's childName, and giftStatus. Names like RecommendFriendInfo's userName, childName and giftStatus probably line up with these, so mapping stays simple. I'm typing giftStatus as a String and documenting that it holds a RecommendFriendStatusEnum value, rather than using the enum type that RecommendFriendInfo uses. That matches the plain String fields, like state and pointsType, that UserPointsMainOrder uses, and an unset filter stays null.

For check(), I'll delegate to super.check() and add no required-field checks. Every criterion is optional, so requiring userId would break admin-side listings that search by name or status. A userId of 0 therefore means "not set", and the query layer still needs a look to confirm it treats 0 and null as no filter. A test should confirm that check() no longer throws on an empty order, that it still applies the paging rules from YrdQueryPageBase, and that each getter and setter round-trips its value.